The roost menu constructors call their block-entity parameter `blockEntityBreeder`, even though they take a roost block entity (`CustomRoostBlockEntity` and `CompressedRoostBlockEntity`). The name misleads readers into thinking these menus are tied to a breeder. The parameter should be named for what it actually holds, with no change in behaviour.

In `GContainerRoost`, the four-argument constructor takes a `CustomRoostBlockEntity` named `blockEntityBreeder`. It stores it in `roost` and reads its `inventory` to build slots. Slot 0 is a `SlotChicken` at (26, 20). Slots 1–4 are `SlotOutput`s from x 80 in steps of 18 at y 20. `CompressedRoostMenu` follows the same pattern with `CompressedRoostBlockEntity`. The name was probably copied over from breeder menu code. It matters because it is the only handle readers see for the inventory behind every slot.

I'll rename the parameter to `blockEntityRoost` in both constructors and update every use inside them. The slot indices, coordinates and the assignment to `roost` stay exactly as they are. Renaming the `roost` field as well isn't needed, since it already reads correctly. The change is local to each constructor, so callers passing arguments by position are unaffected. No new test is needed beyond confirming that both menus compile and open with the same slot layout.